The authorisation injector names its variables generically. The field holding the principal is called `data`, and the local holding the authorisation found or created is called `value`. When you read the injection logic, it is hard to tell which object is the principal and which is the authorisation being attached to it. The wanted outcome is the same behaviour with names that describe what each variable holds. This matches the tidy-up going on across the migration injectors, so the code is easier to follow and review.

`InjectorAutorisation` keeps a protected `TaasPrincipal` field named `data`. `getObject()` returns it and `clear()` nulls it. During injection it is looked up by name through `principalDAO.findByName`. If none is found, it is created with an empty authorisation list. Later a `TaasAuthorization`, stored in a local called `value`, is fetched by expression and actions or created. It is added to the principal only if the principal's list does not already contain it. The logic is fine, but `data` and `value` say nothing about their roles. The reading gets muddier because the manager method that drives this injector also calls its incoming list `data`.

I'm doing a pure rename: the field becomes `principal` and the local becomes `authorization`. I'm not restructuring the lookup-or-create logic or changing what `getObject()` exposes. This is a readability pass, and the existing comments about the empty list and about shared authorisations still describe the code correctly. The same kind of rename is happening in the manager's `injectAutorisations` and `injectUsers` parameters and loop variables, and in the duplicated-eleveur injector, so the injectors stay consistent.

The one thing to watch is that `data` is protected, so a subclass or another class in the same package could be reading it. I still need to search the project for references before renaming it. No behaviour should change: the null checks, the `contains` guard and the DAO calls stay as they are. Existing injection tests should pass unchanged. A useful check is that injecting the same autorisation twice still leaves a single shared authorisation on the principal.